The feed slider still builds its pages from the old ad and clip page fragments and uses the old observer for the pull-to-refresh spinner. I want the feed to use the reworked pages. An ad slot should load its creative, retry a failed load, and move the feed on after it has been shown for a while. A clip should play while it is the shown page and tell the feed when it has ended. Pull-to-refresh and the loading indicator must keep working as they do now.

Right now `PlayerSliderFragment` observes `viewModel.networkState` with `LoadStateObserver(swipe, loadingView)`. When it creates a page, it picks `AdFragment` with an "advertisement" argument when `clip.ad` is set, and `ClipFragment` with a "clip" argument otherwise. The reworked pages are `ContentFragment` and `PlayerFragment`. They read the same argument keys, "advertisement" and "clip", so I can keep the bundles exactly as they are and change only the classes I instantiate. Both pages implement `ActivatablePage`, so the slider's activation handling should carry over. I still need to check how the slider calls `setActive`.

The name `LoadStateObserver` now belongs to the per-page observer that `ContentFragment` builds from itself plus error, loading and root views. The slider's spinner-and-loading-view observer therefore has to move to `SwipeLoadStateObserver`. That class stops refreshing on any state other than LOADING and shows the loading view only while LOADING, which probably matches what the slider relied on before. I could bend the page observer to also handle a swipe layout, but the two jobs differ, so a separate class is cleaner.

One edge case is a null `nativeAd`. `ContentFragment` then lands in ERROR rather than crashing. I also need to check whether anything still references `AdFragment` or `ClipFragment`.

Tests should pin down three things. An ad clip produces a `ContentFragment` carrying "advertisement". A normal clip produces a `PlayerFragment` carrying "clip". The swipe spinner stops on LOADED and on ERROR.